Skinnable code looks up theme drawables and colors through ResHelper's awkwardly named getDrawable2 and getColor2. These should be plain getDrawable and getColor, used the same way by every caller, so the skin API reads naturally without any change in which resource each call resolves.

Right now SlideTextView loads its spinner arrow in the constructor with ResHelper.getDrawable2("spinner_ic_open"). It casts the result to BitmapDrawable, takes the bitmap and rotates it 180 degrees. The same "2" suffix shows up in every refresher listener's onChanged, in adapters, preferences, CustomDialog.Builder.setIcon and GraphSkinListener's getColor2. It is unclear what the suffix is meant to tell a reader. I'm giving the accessors plain names: the by-name lookup becomes ResHelper.getDrawable and getColor. Keeping the old methods as deprecated aliases is an option, but that leaves two names for one lookup, so I'd rather update every caller at once.

The risk is overloading. If ResHelper already has a getDrawable or getColor taking an int resource id, a String argument should still pick the name-based version. I still need to check that no overload with the new name but different behaviour wins at any call site. The cast to BitmapDrawable here and in CoverLoadListener and GraphSkinListener only holds if the renamed method returns what getDrawable2 returned. Every remaining getDrawable2/getColor2 reference has to go, including in the files not covered here. A test should confirm that "spinner_ic_open" and "eq_graph_color" resolve to the same drawable and color as before.